In the article draft list, unchecking one row while "select all" is checked makes the select-all box uncheck itself, and that wipes the checks on every other row. The other rows should keep their checks. Tapping select-all off by hand should still clear every row.

Right now the `allChoose` listener pushes every state change to `articlesAdapter.setAllChecked(isChecked)`, and the existing comment says it also fires when `checkedStatus` changes the box from code. When a user unchecks one row, the box is updated to unchecked from code. The listener then clears every row, which loses the user's other selections. Checking is harmless, because a programmatic check only happens when every row is already checked. I can't tell what the click came from inside the listener, so I'll use the adapter's state instead. If the adapter still reports all checked while the box turns off, the user tapped the box and all rows should clear. If it doesn't, a row was unchecked first, so leave the rows alone.

This relies on `isAllChecked()` in the adapter. It probably needs adding or checking, and the row toggle must update its state before the box is synced. An empty list needs a look. A test should pin down that unchecking one row keeps the others checked, and that tapping the box off clears everything.